Typing a residue or a space while a range of columns is selected in the sequence editor should replace that range, but it does not do so reliably, and undoing such an edit does not restore the text correctly. When a sequence has a derived sequence, undoing a column deletion can bring back the wrong monomers. Also, after a delete, a motif that the deletion joins together is not highlighted. Typing over a selection should behave like delete-then-insert, with each step undoable. Deletion undo should restore exactly what was removed, and highlights should reflect the sequence as it is after the edit.

In the key handler, every insertion branch checks for an active range (`selection.y != -1`) and then calls `removeSelectedColumns()` before inserting the new monomer. These are the protein gap and amino acid branches, the DNA gap and base branches, and the RNA gap and base branches. The method's result is thrown away there. Since it hands back something the command executor can run, the call probably only builds the deletion edit without applying it. So the range stays put, or at least never reaches the undo history. The fix is to pass that result to `controller.getCommandExecutor().execute(..., true)` in each branch. This is the same route the delete path already uses, rather than making the method apply itself. Keeping construction separate from execution means undo and redo go through one mechanism. The comment about x being left at the range start still has to hold once the edit is executed. I should confirm the cursor lands there before the new monomer is placed.

The removal loop is the second problem. For each removed position it adds the sequence's monomer to `m`, and when `derivedSequence` is not null it also adds the derived sequence's monomer to the same list. So `m` ends up holding twice as many entries as `count`, interleaved. Whatever later puts them back from `m` would then restore the wrong monomers into the main sequence. The derived sequence's monomer should still be removed, but it should not go into `m`. How the derived sequence is rebuilt on undo still needs a look.

Third, after the delete handling finishes, the annotations are left as they were. A deletion can join two pieces into a motif that should now be marked. Calling `sequence.rematchAnnotations()` before `scrollToCursor()` and `repaint()` rematches every mark, so newly joined matches show up.

The other view gets the same treatment. Its `deleteSelection()` calls are executed through the command executor. Its manual `cursorIndex` adjustment before executing the delete edit goes away, probably because the edit positions the cursor itself. That view also gains a `revalidate()` on the multi-line layout path. Tests should cover several cases. Typing over a selected range must leave exactly one new monomer in place of the range. One undo must remove that monomer and a second must restore the range. Deleting columns with a derived sequence present and then undoing must restore the original monomers in order. A delete that joins a motif must leave it highlighted.